Every caller of `AppInitializer.getInstance().getConfig()` has to cast the result to `AppConfig` before using methods like `initRouter`, `setDebugMode`, `requestPermission` or `getToken`. These repeated casts clutter the code and hide type mistakes until runtime. Callers should get the config already typed.

In this class, `resolveContext` casts the config to `AppConfig` to call `initRouter()`, and `openWolfGame` casts it again to call `setDebugMode(true)`. The `app.base2.AppConfig` import exists only for those casts. The same pattern appears in the login code, the web activities, the dialogs and the room service provider. The cause is probably that `getConfig()` is declared with a broader type than callers need. A matching cast on `getService()` to `PermissionService`, and one on `JsonUtil2.fromJson`, suggest the same looseness there. Fixing the accessor's return type once is better than adding a typed helper in each class, and it turns a bad cast into a compile error.

Once the accessor returns the right type, I drop both casts here and the now-unused import. Behaviour stays the same: `initRouter()` still runs before the context fallback to `ActivityStack.getTopActivity()`, and `openWolfGame` still sets debug mode before navigating. Every other call site needs the same cleanup. A build with no remaining casts is the main check. A test should confirm that `resolveContext` still returns the given context when it is non-null.